On the conversation search screen, if the server fails a search, the failure goes unhandled and the previous results stay on screen. A failed search should instead show an empty result list. After a search is cancelled, the screen should behave as if no search has run yet.

At the moment the search chain subscribes with only `this::handleSearchResults`. When the request fails there is no error consumer, so the error probably goes to RxJava's global handler and can crash the app. Either way the list is never updated, and the results from the last good search keep showing. I'll pass an error consumer that calls `showResults(new ArrayList<>())`. That reuses the normal empty-result path, so the list clears and the result-count view is hidden, rather than each view being reset by hand. I still need to check that `showResults` really hides `linSearchResultCount` when the list is empty.

The cancel handler also checks `searched` but never clears it. After one cancel, a second tap would clear the text and hide the button again as if a search had just run, when it should only hide the keyboard. Resetting `searched = false` inside that branch fixes this.

The test should remove the sessions from the stub store so the server fails the search, fire IME_ACTION_SEARCH, and wait until the adapter count is zero. It should then assert the count row is hidden, and check that cancel still clears the keywords afterwards.